The comment screen tests drive the app in ways no user could. They click buttons without checking that the buttons are visible or enabled. They tick radio buttons by setting them checked in code. They call onBackPressed on an activity directly. They click list-row buttons on fresh views built straight from the adapter, not on the rows the list actually lays out. So a test can pass while the real screen hides or disables the control it uses. Every interaction in these tests should act the way a finger or the device's Back key does, so that hidden or disabled controls make the test fail.

The comment screen tests handle input several different ways today. The local click(id) helper and most test bodies call performClick() and then idle() on whatever view they find. That includes TabSetting.btn_left and btn_right, the balloon's next_button, the input screen's buttons and the dialog's button2_al_com. Nothing checks that the view is on screen or enabled. performClick() runs the listener anyway, so a button that the layout hides, or that the app has just disabled, still appears to work. That is the main gap: the tests can show behaviour that a user can never reach.

Three spots are worse than a bare click. The radio filters on the private and place comment lists are set with setChecked(true) on a cast RadioButton. That skips the click path completely and only proves that the check-change listener reacts. The genre picker is closed with genre.onBackPressed(), which skips key dispatch through the window. The delete buttons in comment rows are reached through list.getAdapter().getView(i, null, list). That builds a detached view that the ListView never laid out, so its isShown() state means nothing, and clicking it is not clicking the row on screen. The assertFalse on the other user's delete button has the same weakness: it inspects a throwaway view, not the row the list shows.

The shared test base is getting finger-like helpers, and this file should use them everywhere instead of keeping its own habits. tap(View) asserts that the view is shown and enabled, then clicks and idles. row(ListView, i) measures and lays out the list and returns the child it actually shows. tapRow(ListView, i) checks that the row is shown and that the adapter enables it. back(Activity) sends a Back key down and up to the activity's decor view. With these, click(id) becomes a call to tap, and each performClick/idle pair becomes one tap. The radio buttons get tapped, which fires their click-driven check change. The genre list uses tapRow on the found ListView, and the genre screen closes through back(genre). The RadioButton import is then no longer needed.

I could keep setChecked for the radios, since it is shorter and it works. But it is exactly the kind of shortcut that hides a radio the layout fails to show, so tapping is the point. Likewise I could keep getView for the row buttons and add an isShown check. A detached view is never shown, though, so that check would always fail. Reading the row from the laid-out list is the only way the assertion can mean anything.

Some edge cases need care. After the place list switches to public comments, the disabled-button assertion and the tap on row 1 must read from the same laid-out list that rows() just waited on. list is the view found with R.id.listView1_comlistactivity earlier in the test, and rows() looks up that same id on the top screen, so it is probably that same view. row() lays it out again, so the new adapter contents come through. tap also now fails loudly on a disabled view. The buttons these tests press must therefore really be enabled at that moment, which is worth confirming against each screen's state. The explicit idle() calls before assertions can go wherever tap or back already idles.

The tests should still pin down the same outcomes: row titles, overlay counts, which activity is on top, and DEL_FLG in the database. They should now also fail if any control they use is hidden or disabled. Another user's delete button should stay disabled in the row as laid out.